The device-info response parser matches incoming TLV frame types against bare hex numbers. Readers cannot tell which protocol field each number means, and the values could drift from the shared protocol definitions. The parser should use the named protocol frame types, with behaviour unchanged.

The parse loop in DeviceInfoResponsePacket reads a frame type and switches on the literals 0x01, 0x02, 0x03 and 0x06. Each case hands the buffer to ModelActionManager.parseBuffer as a TLVFrameNewPacket and stores the result in keyExchangeMethod, keyExchangeMaxPParamLength, encryptionMethod or supportFlags. I want the cases to name the frame types from ProtocolConstant: FRAME_TYPE_KEY_EXCAHNGE_METHOD, FRAME_TYPE_KEY_EXCHANGE_P_PARAM_LENGTH, FRAME_TYPE_ENCYPTION and FRAME_TYPE_SUPPROT_FLAGS. That keeps this packet in line with the rest of the protocol code and avoids defining a second set of numbers here. Some of those names are misspelled, but renaming them belongs in a separate change.

Because no other file needs editing, I rely on these constants already existing. Before switching over, I still need to confirm two things. First, their values must be exactly 0x01, 0x02, 0x03 and 0x06. Second, they must be compile-time constants whose type works in this switch, or the case labels will not compile. Nothing else should change: unknown frame types still reach the default branch, and the loop still breaks where it did. A test should build a response holding all four frame types plus one unknown type. It should then check that each field is filled from the right frame and that the unknown frame goes to the default branch.